When the translation strings are reloaded from the database, readers can briefly see an empty table. If the reload query fails, the loading flag is never cleared, so every later lookup waits its full polling loop, up to about 50 seconds, on every call. Lookups should keep returning the previous translations until the new ones are ready, and a failed reload should leave them and the reader flag as they were. Separately, when a missing string is stored with its default value, a translation loaded in the meantime should be returned instead of the default.

Today the load method in MLSS sets dbLoading to true, clears tblStr, and only then runs the Hibernate query and fills the same Hashtable. Readers in getStr poll dbLoading so they do not read a half-filled table, but the clear happens before the query. If the query throws, the table is already empty and dbLoading is never reset, so readers spin through their whole wait on each call. Even on success there is a window in which a key that existed is missing.

The fix I want is to run the query first, so a failure leaves the table and the flag untouched. Then I build a fresh Hashtable on the side and swap it into tblStr with one assignment. Readers then see either the old table or the complete new one, never a cleared one. I keep the dbLoading flag around the fill and swap because getStr already polls it. Since tblStr is now replaced rather than mutated, and dbLoading is written by one thread and read by others, both fields need to be volatile so readers see the new reference and the flag changes. A null value still becomes "", so the row counts as found and is not re-added.

In the path where a key is missing and dbStore writes the default, I want to return the value from the current table rather than defVal, so a reload that finished meanwhile wins. I still need to check that dbStore or the surrounding code puts the key into tblStr, or this could return null. A test should show that a failing reload keeps the old strings and does not stall getStr, and that the strings stay readable while a reload runs.